Posting an answer whose question has already been adopted can crash the answer list. The server replies with code 7122 and no answer. The app should keep working in that case: it should skip appending any answer and still refresh the user's experience as it does after a normal post.

Right now `AnswerListPostCallback.handleResult` dismisses the progress dialog. It then treats `result.type == 0` and `result.code == 7122` the same way. It casts `result.data` to `Answer`, wraps it in a one-item list and hands it to `activity.adapter.addItems`. The comment claims 7122 always carries an Answer. It does not: 7122 means the question is already adopted, and `result.data` is probably null there. So a null lands in the adapter's list and likely fails when the row is rendered.

I want to keep the shared branch. The experience update via `UpdateDataService.scheduleAction` should still run for 7122. I'll guard only the append with a null check on `result.data`, rather than splitting 7122 into its own branch, and I'll correct the comment. A test should post against an adopted question and pin two things: the list gains no row, and the experience update is still scheduled.